The share-goal screen's view model calls its base class and the goal repository through names that read poorly. The empty-state helper takes a flag called "isEmpty" when it really decides whether the empty state is shown. The call that turns loading on does not pair clearly with stopLoading. The repository's share-options lookup is also named out of line with its suspend siblings. The base class and repository are being cleaned up, and this screen needs to follow without any change in behaviour.

Today searchPeople launches a coroutine, calls repository.getShareGoalOptions with the employeeId and the search text, and then passes isEmpty = true or false to showEmptyState. Passing true when the search text is blank, even though results came back, shows that the flag means "show the empty state" and not "the list is empty". The same flag goes in as selectedPeople.isEmpty() after clearing the search and after loading the already-shared persons. Typing calls setLoading before restartDebounce, and the clearing path ends with stopLoading, so the start and stop pair is named unevenly. The base view model and the repository are being renamed alongside this. The old names will probably stop compiling here, so every call site in this class has to move to the new parameter name, the new loading-start name and the new repository method name.

This stays a pure rename. The condition searchText.text.isEmpty() || selectablePersons.isEmpty(), the addAll into selectedPeople, the refreshSelectable calls and the debounce flow all stay exactly as they are. I still need to check that the renamed repository method keeps the same signature and return type and is still a suspend call, because the result is used straight after it inside viewModelScope.launch. Other callers of showEmptyState and the loading helpers need a look too. Tests should confirm that the behaviour has not moved. A blank search still shows the empty state with an empty list. A non-blank search with results hides the empty state and fills the list. Loading is on as soon as text changes and off once the search is cleared.